When a request that needs a CSRF token gets back a login-required page, the app records the user as logged in, which is backwards. Also, when an authenticated request gets 401 or 403, the retry resends the same stale token instead of a fresh one. Both problems keep users stuck with broken sessions.

In the response handling, when needsCsrfToken() is true and cronetResponse.isLoginRequired() reports a login page, the code calls Tracker.getInstance().update(preLoginStatus, true), unless isCronetUnavailableInitially is set. The comment says the same thing, but a login page means the session is gone, so the flag should be false. I'll flip both the call and the comment. The skip when the generation has already changed stays, and the method still returns null.

The 401/403 path retries once through doRequest() when useCookies is set, retriedAuth is false and usedAuthToken is non-null. It never tells AccountManager that the token failed, so the retry probably gets the same cached token back. Before recursing I'll call invalidateAuthToken for the "com.drarelia.android.tildes.cookie" account type using TildesApplication.context. Because retriedAuth is already set, this happens only once. Tests should check that a login-required response records logged-out status, and that a 401 invalidates the token and retries exactly once.